The followed-houses list misbehaves in a few ways. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer keeps spinning. After clearing all follows, or whenever the first page comes back empty, the old houses stay on screen and the clear action in the title bar stays visible. The confirm-clear dialog is only hidden rather than closed. The list, the title action and the dialog should all reflect the real state.

Today onLoadMore bumps page and calls getDataList, but nothing records that the request came from a load-more. The callback that stops the refresh and shows layout_empty only turns off the refreshing state. If a page-2 request ends there, page stays incremented and the push-load-more footer is never reset. I want a flag, isLoadMore, set in onLoadMore and cleared in showFollowList. In that callback, if the flag is set and page is greater than 1, I clear the flag, step page back and call setLoadMore(false). The page > 1 check keeps the counter from ever dropping below 1. Keeping a saved copy of the page before the request would also work, but a flag is the smallest change that fits how page is already handled. It is odd that this path still shows layout_empty even though the list holds data from earlier pages. That probably needs a separate look rather than a quiet change here.

In showFollowList, an empty result on page 1 only stops the refresh. After clearFollowList, the presenter probably reloads page 1 and gets an empty list back, but the adapter keeps the old houses and tvTitleRight stays visible. For that case I reset the adapter with setNewData and an empty ArrayList, and hide tvTitleRight. An empty later page keeps its current handling.

The clear-confirmation dialog calls alertDialog.hide() on both the submit and the default branches. That leaves the dialog attached to the window, so both should call dismiss().

Tests should cover these cases. A failed page-2 load returns page to 1 and stops the footer. An empty page-1 result empties the adapter and hides the title action. Closing the dialog dismisses it.